The screen for choosing how to create a group no longer builds. The action bar, the fragment base class and the tag picker have renamed their style setup, root view field and selection callback, and this screen still uses the old names. The screen also needs to redraw its rows when a red-dot notification arrives or after the tag-based option is tapped, so the new-feature badge disappears once its stored flag is cleared. Please bring the screen in line with the renamed APIs and make the badge state on its rows follow the stored flags.

Right now `createView` calls `actionBar.setDefaultStyle()`, builds its root `FrameLayout` into `this.messageView` and returns that field. The tag-linked option (`labelCreatePosition`) wires `TagSelectFragment` through `setSelectDelegate`. Since the shared classes now expose `applyDefaultStyle()`, a `fragmentView` field and `setSelectionListener`, each of these uses has to move to the new name. The local variable `messageView` can keep its name, because it is only a typed alias of the root layout inside `createView`. Renaming it is optional and would add churn. The lambda passed to the picker still forwards the selected users to `startCreateWithUsers`, so that behaviour does not change.

The other need is the badge. The comment in `onItemClick` says the stored flag is cleared before notifying, so the rebind reads false and hides the dot. `didReceivedNotification` says only red-dot updates refresh the views. Both probably rely on a single refresh routine in this class that the code calls but does not define. I will add a small private method that calls `adapter.notifyDataSetChanged()`. It checks `adapter` for null first, because a notification can arrive before `createView` has run or after the view is torn down. I prefer one full rebind over notifying single items. The list is short, and more than one row may carry a feature dot, so tracking positions is not worth it.

Still to check: the adapter's bind code reads the stored flag each time, otherwise the rebind shows nothing new. Also, the notification observer is registered and removed in the fragment's lifecycle methods. A test should confirm three things. Tapping the tag-based row clears the flag and the dot goes away. An unrelated notification id leaves the list alone. A red-dot notification received before the view exists does not crash.